The multi-step sign-up screen doesn't hold together. The host screen swaps in a gender, birthday, email and password step, but the steps don't feed one shared form. What a user enters in a step never reaches the host, so the Next button's enabled state and the step progress can't reflect the input, and data doesn't carry from one step to the next. The host also refers to step and layout pieces by names that no longer match the steps it hosts. Sign-up should build, walk through all four steps, and have every step read and write the same form state the host validates.

Today `SignUpFragment` is the container. It gets a `SignUpViewModel` through `ViewModelLazy` with its own owner. It shows a title and swaps a child fragment into `fragmentContainer` based on `currentStep.ordinal`. It collects `availableSteps` for the step indicator. It also combines `formData` with `currentStep` through `SignInValidationLambda` to decide whether Next can be pressed. That design only works if every step writes into this same view model. The email and password steps each resolve `SignUpViewModel` against themselves, so each gets a private instance. Input lands there and the container's combine never sees it.

The root fix is in the steps, not the container. Each step should take the parent sign-up screen as its view-model store owner, through `FragmentProvider` or `requireParentFragment()`, so they all share the container's instance. The email step should write the email straight into `formData` rather than sending its own event. The birthday step should do the same and the gender step should write through `updateAccountData`, both reading `formData` to show the current choice. I could have passed values up through fragment results or callbacks instead. But the container already derives button state from `formData`, so one shared state flow is the smaller and more consistent choice.

With the steps settled, the container has to line up with them. The email step class is `SignUpEmailFragment`, so the ordinal-2 branch must build that. The layout binding the container uses becomes `StepsLayoutBinding`, whose action button is `button`, so the click hookup moves to it. I also need to check the binding factory argument that selects the layout. The base class probably exposes the overlay as an `overlayView` property now, so I override that, still returning `navigator.root`. That is worth confirming against `BaseStatusBarFragment`. The `ViewModelStoreProvider` import should come from the package that actually provides it.

The two collectors' callbacks are named `EventsHolder` and `ContinuationInterceptorKey`, and what they do is unclear from the names. One should push the available steps into the progress list and the other should toggle the button's enabled state. I'll use callbacks that say exactly that, `ProgressListUpdater` and `ButtonEnabledUpdater`. I'll cast them to the suspend function types `LifecycleFlowCollector` expects. The casts are unchecked, so I need to confirm each class really is a function of the right arity, or the cast fails only at run time.

Edge cases. Each step resolves its owner lazily, on first view-model access, so it doesn't touch the parent before being attached. The container still captures `currentBinding` before `super.onViewCreated`, and the step collector re-reads `viewBinding` on each emission, so the step collector uses the live view. Birthday falls back to today when `formData.birthday` is null. Email only calls `setText` when the text differs, which avoids a feedback loop with its own watcher. Any `else` ordinal still throws `NoWhenBranchMatchedException`, which should stay unreachable with four steps.

Tests should pin down a few things. A step and the container observe the same `SignUpViewModel` instance. Typing an email or picking a gender flips the container's button enabled state through the validation combine. Values survive moving between steps. Ordinal 2 places `SignUpEmailFragment` in the container. Pressing `button` runs the click handler, and the progress list updates when `availableSteps` changes.